In the associate registration form, picking a different location repopulates the township options, but the previously chosen township stays in the submission body. A stale township can then be sent with a location it does not belong to. Also, the prefilled phone number field is set improperly and needs correct prefilling.

When the location spinner's selection changes, the handler looks up `settings.locations[locations[position]]` and builds a new township adapter. It never touches `registrationBody.township`, so whatever township the user picked under the old location survives. Unless they reselect, the form submits a township that does not belong to the chosen location. The simplest fix is to blank `registrationBody.township` in that same handler, right before the new adapter is built. That forces a fresh pick. It also matches the case where the new location has no townships and the list falls back to `emptyList()`. Whether the empty value trips validation before submit still needs a look.

Separately, `onViewCreated` prefills `etNumber` by assigning to `text`. On an `EditText` that assignment is awkward, because the getter returns an `Editable` while we are handing it a nullable `String`. Calling `setText(getSessionManager()?.prefKey)` is the proper form and copes with a null value.

A test should check two things. After a township is chosen and the location is then changed, the body's township should be empty. And the number field should show the session value.